The ticket promotion detail fragment no longer builds against the project's current libraries and its generated promotion detail binding. It still refers to QR decoding, activity-result, dialog, live-data and binding names that don't exist in the codebase any more. Because of that, the discount-code screen can't ship: users can't scan or upload a promo code, apply it, or see the success and error dialogs. The fragment should compile and behave as it does today while using the real ZXing, AndroidX, dialog and binding APIs the rest of the app uses.

Today the fragment decodes an uploaded image with barcode.QrReader, barcode.PixelSource, binarizer.PixelBinarizer and bitmap.BinaryBitmapWrapper, and reads the result's text field. It registers its two launchers with GetContentContract and TakePictureContract and types them as launcher.ResultLauncher. It builds dialogs with TwoButtonDialog$Model and the old MessageDialog constructor. It pushes a PromotionSelection through a field typed androidx.lifecycle.h0 using h(...). It also touches binding members such as btnClose, btnScan, mShowProgress, mDirtyFlags and l(). None of these line up with what the project now provides, so the class won't compile.

For decoding I'm moving straight to ZXing, with RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader, and reading getText() from the Result. Note that RGBLuminanceSource takes width, height, pixels, which is not the argument order the old source used, so I have to reorder the arguments. The pixel buffer and the catch that leaves text null when no code is found stay as they are. Both launchers are still registered in the constructor, as the existing comment requires. They are now wrapped in result.ResultLauncher around AndroidX's ActivityResultContracts.StartActivityForResult and PickVisualMedia, keeping callback indices 0 and 1. The callbacks then receive the AndroidX result types, so TicketPromotionResultCallback probably needs a look.

The binding is the most delicate part. setLoading and bindPromotion write isLoading and promotion directly on PromotionDetailBinding3, raise dirty bits 8 and 4 under the binding's lock, and call notifyPropertyChanged with 66 and 114. They then have to trigger the rebind. I'll call requestRebind() instead of the unclear l(), and that method has to be public on the binding implementation so this screen can reach it. I could route everything through generated setters instead. But these two fields are written by hand on purpose, and the comment describes that order, so I'll keep the pattern and only rename.

There are also small behaviour corrections. On AddressSuccessResult the code currently calls setLoading(Boolean.TRUE), which puts the screen back into a loading state after a successful apply. It should call setIsApplied(TRUE) instead. Likewise setLoading finishes with setIsApplied(!loading). The view listeners keep indices 0 to 3 but attach to the binding's current names: infoIcon, applyButton, closeIcon and descriptionText. The code input becomes codeInput and the visibility toggle becomes contentLayout. I'll double-check that mapping against the layout, because a mismatched view means the wrong action on tap. The MessageDialog display model now takes explicit empty strings, a boolean and an icon, and the dialog takes EmptyAction.INSTANCE for its first two actions. The error dialog now gets R.drawable.ic_error.

Other pieces have to move with this. TwoButtonDialog is now imported from the ui.common package instead of app.ui.dialog. UnitProvider needs a Java-visible INSTANCE. LookupType becomes app.model.PromotionType. The live data becomes MutableLiveData, and it receives a DiscountCodeAction through setValue carrying the same five values. The analytics trackers this screen constructs need the constructor form that takes a completion.

Tests should pin down several things. Decoding a bitmap that holds a known QR code should return its text, and a bitmap with no code should return null. A success result should leave the binding applied and not loading. setLoading should set isLoading, raise bit 8 and set isApplied to its inverse, and bindPromotion should raise bit 4 and store the model. Applying a code should post a DiscountCodeAction carrying the order id, promotion id, code, area code and lookup discount. Each of the four click targets should fire its expected handler index.